Several activities use parameter and local names that misdescribe their values, such as a comment callback argument called `str` and a load-result flag called `isReLoad`. This makes the code harder to read and maintain. I want names that say what each value is, with behaviour left exactly as it is.

In the news detail activity, `newListLoadSuccess` takes a boolean named `isReLoad` that the body never reads. It always calls `onRefreshComplete` on the pull-to-refresh list and notifies `commitAdapter`. The name `hasMore` probably matches what the caller actually reports, but I still need to check the listener interface and the commit manager code to confirm that. If I am wrong, the new name misleads just as much. `onCommit` takes a `str` that it hands straight to `commitManager.commitNew`, so `content` says what it is.

I am keeping this to names and the matching comment. Java parameter names do not affect overriding or call sites, so callers need no changes. Starting to act on the boolean would change behaviour, and that belongs in a separate task. The same cleanup fits the text activity's `context` local and the about page's URL locals. It also fits `LivePlayActivity2.play`, whose first argument is used as a thumbnail URL. No test should see a difference. The list should still stop refreshing and notify its adapter for either flag value, and `commitNew` should receive the same string.